The birthday SMS fragment binds its views with ButterKnife every time its view is created, but the binding is never released when the view is torn down. The fragment keeps references to dead views, which leaks memory. The binding should be released along with the view.

Right now Fragment_Birthday_Sms calls ButterKnife.bind(this, view) in onCreateView and throws away what it returns. A fragment can outlive its view, for example on the back stack. When that happens, the bound fields and listeners still point at the old view hierarchy, so the fragment holds onto that hierarchy after it is gone. ButterKnife's bind returns an Unbinder for exactly this purpose. I'll store it in a field and call unbind() in an onDestroyView override, after calling super. Then I null the field so a second call cannot unbind twice.

The null check also covers onDestroyView running when onCreateView returned early or failed. I'd rather do this here than in onDestroy, because the view can be recreated many times over the fragment's life, and each creation makes a fresh binding.

BaseFragment probably doesn't manage the binding already, but that still needs a look. A test should create the view, destroy it, recreate it, and check that the bound views are null after destruction and usable again after recreation.